The lambda class used for the sheet content in the language picker is called FlowLambda, which wrongly suggests it is tied to flows. It actually wraps a compose lambda. Rename it so the name says what it is and the code is easier to follow.

In LanguagePickerKt, the sheet content is built by passing a FlowLambda, made from resourceProvider2, block, mutableState and 0, to AnimationUtils.rememberKeyedState with the key -1370400411. The result is handed to showSheet. The class only wraps a composable body, so "Flow" in its name misleads anyone reading this call site. I am renaming the class to ComposeLambdaWrapper and keeping its constructor arguments, its order and the trailing 0 discriminator exactly as they are, so behaviour does not change.

I am not changing the remembered key, the showSheet flags (((i5 >> 6) & 14) | 24576 and 14), or the skipToGroupEnd branch. The class declaration itself has to be renamed too, and every other place that constructs FlowLambda probably needs updating. I still need to search the project for all of them. No new test is needed. The existing picker tests should still compile and show the sheet with the same title and content.